The preferences store is missing several operations that the login, logout, home-guide, permission and agreement flows need. Callers cannot persist the logged-in user, record that a logout happened, store the user info blob, or read and write whether the second home guide was shown, whether permissions were checked, or whether the agreement was updated. This leaves those flows unable to build or keep state across launches.

PrefStore already pairs each piece of state with a static field and a MobjeStorage call, for example the user token goes into both a field and user-scoped storage through putUserString. Boolean flags such as the skip-boot flag go through getData and putData with a false default. Other code that is being reworked, such as the login and deposit paths, probably expects operations on PrefStore for the login user, a logout flag, user info and a few onboarding and permission flags, and these do not exist yet. I follow the existing patterns and add nothing new.

User-scoped values (the login user and the user info) update the cached static field and write through putUserString under the USER_KEY and USER_INFO_KEY constants. This keeps them consistent with the token, so the in-memory read and the stored value don't drift. The logout flag uses putData under LOGOUT_KEY. The guide, permission-check and agreement-update flags use literal "KEY_SP_..." strings, because PrefKeys probably has no constants for them. I still need to check that these literals match whatever keys other code reads, or the stored values won't be found. The permission flag gets only a reader, and the guide flag gets both a reader and a writer.

A test should check three things. The booleans default to false. A write followed by a read round-trips. Saving the user or user info updates the static field as well as storage.